The SKU selection core names its abstractions Sku2 and SpecGroup2. The trailing "2" reads like a leftover draft and says nothing about their role as the base types that entities build on. Give them clear base names across the selector, the managers, the entities and the screens, without changing selection behaviour.

SkuCalculator takes a List<SpecGroup2> and a List<Sku2>. setSkuSelect and skuSelectedListener are typed on Sku2. The cart and food entities extend SpecGroup2 or implement Sku2. The names hide that these are the shared base contracts that GoodsSku, Sku and the two SpecGroup classes specialise. I'll rename the interface to BaseSku and the group class to BaseSpecGroup, an open class keeping the same specGroupId and specList constructor. A type alias would keep the old names alive, so I'm doing a full rename instead.

This is purely a type rename, so the logic in SkuCalculator stays the same, including the skuId lookup in setSkuSelect. Every user has to follow: SkuSelector and its listener and selectSku signatures, SpecSelectManager, the popup and SkuActivity lambdas, SkuSpecRestorer, and the entity declarations and their comments. The existing selection tests should still pass once they're renamed. A quick check should confirm that the `is Sku` and `is GoodsSku` casts in the listeners still match.